When emotion feedback is saved, it only goes to the event database and the log. The user's profile never learns about the emotions reported. Each reported emotion should also count toward the profile. The grid coordinates and the timestamp are not emotions and should stay out of it.

The emotion-feedback write in DataStore logs the JSON through logger.logExtra and stores it with database.addEvent under EMOTIONS, and then returns. Nothing is passed to the profile, so profile-based features probably never see the emotions a user picks. There is already an addToProfile(key, value, count) helper. The simplest fix is to walk feedbackData.keySet() after the database write and add each entry with a count of 1. Doing it here, rather than where the data comes in, keeps the database and the profile in step.

Not every key is an emotion. The payload also carries Variables.GRID_X_RATING, Variables.GRID_Y_RATING and Variables.TIMESTAMP, so I skip those three. That means importing Variables. Any other non-emotion key added later would slip through, so it is worth checking what else the callers put in the payload. A test should save feedback holding the grid keys, the timestamp and a couple of emotions. It should then confirm that only the emotions reach addToProfile, each with a count of 1.